The TTL listener's elapsed-time log line uses Math.floor in a way that implies whole seconds, but it actually prints fractional seconds, so the code is misleading. The per-event worker also carries placeholder locals with throwaway initial values. I'd like this tidied so the code reads as it behaves, with unchanged output and session logging.

Today eventListener prints Math.floor(System.currentTimeMillis() - started) / 1000. The floor is applied to a long difference, so it changes nothing. The division then happens in double arithmetic, and the printed value already has a fractional part. A reader would expect whole seconds and not get them. I'll write the expression directly as (System.currentTimeMillis() - started) / 1000.0, which prints the same value and states the intent plainly. I'm not switching to integer division, because that would change the output.

Inside the Runnable, sessionLog starts as null and logMessage as an empty string, but both are overwritten before use. I'll drop sessionLog and write the new SessionLog straight to gigaSpace. I'll leave logMessage declared without an initializer. That only compiles if every path through the branch logic assigns it, which is probably the case, and the compiler will confirm it. The clear call, the printout and the SessionLog contents stay the same, so any check only needs to show that each event still produces one SessionLog with its record id, type and message.